The fade-out completion handler in Cara1, which enables the Casino buttons once the intro has played, is needlessly noisy. It casts activity.mCurrentScene to Casino five times, copies each button into a throwaway local, and keeps the scene in a plain Scene variable. On top of that, the Casino "done" button is called TextOut, which does not match its siblings but1 to but3 and reads like a text field. I want this tidied with one clear cast, a consistent button name, and no change in behaviour.

When the alpha modifier finishes, onModifierFinished casts activity.mCurrentScene to Casino and stores it in a variable typed as Scene. It then casts again four more times to pull out but1, but2, but3 and TextOut into ButtonSprite locals, and registers each as a touch area. The repeated casts exist only because the holder is typed as the base Scene, so the Casino fields cannot be reached through it. Typing the local as Casino and reading the fields straight from it removes the extra casts and locals, and with them the imports for Scene and ButtonSprite in this class.

I'm also renaming TextOut to butOut in Casino. I considered leaving the field name alone, but it is public and is the odd one out beside but1 to but3, so renaming it now keeps the registration calls uniform. It also needs changing wherever the field is declared, assigned, attached with attachChild, and read by ResultScreensTest, which taps it after Result(). Any other references to TextOut probably exist elsewhere and need a search.

Behaviour must not change. There is still exactly one cast, so a non-Casino mCurrentScene still throws ClassCastException, and I'll fix the singular wording in the comment above loadFader. The same four buttons are registered in the same order. The existing result-screen test, once it taps butOut, should keep pinning down that the done button is wired and reachable.